The departure flight adapter no longer builds. It refers to a string helper type, the app's resource class and a reflection cache, and none of these resolve from its package any more. Other screens are already moving to one shared set of helpers. This adapter should build against that same set so the module compiles again. Its behaviour must not change: it lists departure flights, gives the row at selectedIndex the theme background colour, and handles row clicks and decoded strings exactly as it does now.

Inside decodeString the adapter creates a CipherState for its left, right and index fields. It calls CipherState.transformKey on the round keys before and after the rounds. It calls CipherState.roundFunction in both arms of the i3 % 2 branch inside the sixteen-round loop. The class also uses R and ReflectionCache without qualifying them, and its imports cover none of them. The cause is that the shared helper it depends on has moved. OrgAccount and the ExpireTimer now use o.DecodeState and o.ReflectionCache, and the ExpireTimer also uses com.vietinbank.efast.R, so the adapter has to follow.

I could keep a private copy of the old CipherState next to the adapter. That would duplicate the block logic, though, and the copies could drift apart. I will point the adapter at o.DecodeState like the other callers. One thing needs a check first. The callers use different method names on DecodeState: OrgAccount calls prepareKey and the ExpireTimer calls reorderKey, while this adapter calls transformKey. I need to confirm that DecodeState really has transformKey and roundFunction with matching signatures, and that it still has public left, right and index fields. Both branches of the parity check must switch to the new type; if one is missed, the build still fails. I will add imports for R, ReflectionCache and DecodeState. Any other unqualified helper references in the file probably need the same look.

A test should confirm that the module compiles. It should also confirm that the strings decodeString produces for given inputs match what the adapter produced before, without reading their content. Finally, it should check that binding a row at selectedIndex still applies the theme background and that clicks still fire.